When a Flutter app starts a flexible update more than once, or subscribes to install-state events more than once, each install state is delivered several times: the event stream repeats statuses and a pending result can be answered twice. Also, an accepted flexible update should not report success straight away; it should wait until installation succeeds or fails. Each state should reach Dart exactly once.

Right now InAppUpdateController hands appUpdateManager a fresh InstallStateListener every time startFlexibleUpdate or onListen runs, and never unregisters one. After two flexible starts, or a start plus a subscription, two or more listeners are live. Every install state then reaches installStateSink more than once, and more than one listener can try to answer pendingResult. Separately, onActivityResult treats RESULT_OK as the end of the flow for any update type, probably completing pendingResult at once. For a flexible update that is too early: accepting the dialog only starts the download, and a later failure such as an install error would have nowhere to go.

I'll keep a single stored listener and route registration through one helper that unregisters the old listener before registering the new one. A flexible start replaces whatever is registered, because its listener also has to answer the result. onListen only registers when nothing is registered, so it never displaces a flexible listener. Tying unregistration to result completion instead would break the event stream between updates. In onActivityResult I return early when the result is OK and updateType is not 1, the immediate type, so install states answer instead; cancellation still fails. Tests should check that statuses stream once across repeated starts and subscriptions, that an install error is answered once after an accepted flexible update, and that a cancel yields "Update failed".